BankApp's equality check compares its four fields through a helper with an unclear one-letter name, `Intrinsics.k`. That makes the comparison hard to read and to trust. Equality should read as a plain null-safe field comparison, with the same behaviour as now.

Today `equals` casts the other object to BankApp. It then compares `name`, `logoUrl`, `packageName` and `schema` one by one, each through `Intrinsics.k`, and returns false at the first mismatch. A comment above these checks says all four fields must be equal for two apps to be equal. From how it is used, `k` is probably a null-safe equality check. Its name says nothing about that, so a reader has to go and look it up. I will switch each of the four calls to `Intrinsics.areEqual`, which states the intent directly. I will leave the structure, order and early returns alone.

The only real risk is if `k` is not exactly the same as `areEqual`, so I still need to confirm that. The comment still names `Intrinsics.k`, so it is worth rewording. `hashCode` probably needs no change.

A test should check these cases:
- Two apps with identical fields are equal.
- Two apps that differ in any single field are not equal.
- Null fields on both sides count as equal.
- A null field on one side and a value on the other is not equal.